The PlugPag task classes check SDK return codes against a bare literal 0 in several places. What "success" means is therefore implicit. The void flow and the payment flow should test for the SDK's own success code, so the checks read clearly and stay in step with the library.

In VoidTransactionTask.onPostExecute, the result is treated as an error whenever result?.result != 0. A null result counts as an error too, since null is never equal to 0. PaymentTransactionTask relies on the same magic 0 in three places: the initBTConnection check, the doPayment result check, and its own onPostExecute. The literal hides the intent. It is also probably tied to the current value of the PlugPag library's success constant, PlugPag.RET_OK. I'll compare against that constant and import PlugPag in both task files.

This only works if RET_OK is an Int equal to 0, which is likely but should be confirmed. If it is, behaviour stays exactly the same, including the null-result path, because null != RET_OK still holds. I prefer the constant over a local one because the SDK owns the meaning of the code. A test should check that a null result or a non-zero code reports PinpadResult.ERROR, and that a RET_OK result reports SUCCESS.